Money and point amounts are formatted by calling a free-standing `toMoneyString(...)` with the number passed in, so UI code reads awkwardly as a function call wrapped around each value. It should instead read as an extension on the value, `value.toMoneyString()`, the usual Kotlin style. This matters for consistency, since other call sites are moving to the same style, and for readability across the money and package-point composables. The text on screen must not change: amounts, colours and typography stay exactly as they are.

Each composable in this file now formats its number by passing it to `toMoneyString`. That covers `CurrentPlayerMoneyView`, `CostMoneyView`, `NormalPackagePoint`, `RarePackagePoint`, `CurrentNormalPackagePoint`, `CurrentRarePackagePoint` and `TalentPoint`. The inputs have different types. `TalentPoint` takes a `Long`, and the `cost` parameters are `Int`. `money`, `currentNormalPackage` and `currentRarePackage` are presumably numeric state values whose types I need to confirm. The formatter is being reshaped into an extension, so every call site has to become a receiver call. Leaving the free function in place beside the extension would keep two spellings alive.

In this file the work is mechanical. I swap each `toMoneyString(x)` for `x.toMoneyString()` and leave the `color` logic driven by `enough` alone, along with the `h2`/`h4` styles and the leading-comma layout. The real risk sits in the formatter's definition. The extension has to exist on every receiver type used here, `Int` and `Long` at least. If it is declared only on `Long`, the `Int` call sites stop compiling, because Kotlin does not widen a receiver implicitly. So either the extension is defined for both types or `Int` gets an overload. I also need its import to resolve in this file wherever the extension ends up.

Other files call the old form too. The selling dialog builds its "总计可卖" string from `sellPrice.value`, and I have to catch that one and any others in the same pass. A test should check that the extension gives the same output the old function gave for representative `Int` and `Long` values, including zero, large amounts and negatives if they can happen. That pins down that the output does not change.